Result handling across the app compares and sets activity result codes with the bare literal -1. Each site needs a comment to explain that it means "OK". The code should use the platform's named RESULT_OK instead, so intent is obvious and the comments stop carrying meaning.

In DashboardResultCallback, both the report-data branch (callbackType 0) and the default file-picking branch check result.getResultCode() == -1. The comment in the first branch opens by saying that -1 is RESULT_OK. The same pattern repeats in many listeners and callbacks that call setResult(-1) or compare against -1. The behaviour is correct, because Activity.RESULT_OK is -1. The problem is readability: a magic number that has to be explained at every use.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also reword the comment so it describes the intent rather than decoding the number. Since the constant has the same value, no behaviour changes, and cancelled results are still ignored. The other result sites get the same treatment. Activity subclasses can use the inherited RESULT_OK directly. Tests only need to confirm that an OK result still triggers the coroutine or file load, and that a cancelled result does not.